The driver pay jobs screen has several small faults. The hourly label prints minutes without padding, so 125 minutes reads "2:5" rather than "2:05". If one job entry in the pay summary response is malformed, every entry after it disappears from the list. A job whose number is not numeric comes back with most of its details, including its pay costs, missing. The item details dialog can also outlive the screen when the activity is destroyed while it is open. Drivers should see correct times, every valid job, and full details for each job, without the window leaking.

Today, parseDriverPayJobSummary loops over the driverPaySummaries children and adds the result of CreateDriverPaySummary for each one. The only try in that method wraps the whole loop. Inside CreateDriverPaySummary, the required fields from accountCode to resNo have no try of their own, so a missing property or an empty number throws out of the method. When that happens, the outer catch logs the error and the loop stops. The rows parsed before the bad one survive and the rest are lost. The method's doc comment and the comment inside CreateDriverPaySummary both state this behaviour openly.

That is the wrong trade-off for a pay screen. One bad row from the server should not hide a driver's later jobs. I'll put a try/catch around the body of each loop iteration, covering both the cast and the CreateDriverPaySummary call, and log failures through General.SendError the same way the outer catch does. The outer try stays, because it still guards fetching the driverPaySummaries child and the property count. I could instead make CreateDriverPaySummary never throw by wrapping its required-field parsing. But that would return half-filled items for rows that are missing required data, and skipping them is cleaner. Both comments need rewording so they say the bad row is skipped and the others are kept.

The second problem is inside the try in CreateDriverPaySummary. It creates the item, sets resNo and pickupDateTimeScheduled, and then immediately runs Integer.parseInt(jobNoText). jobNoText only has "anyType{}" stripped, so an empty or non-numeric value throws right there. According to the existing comment, the catch still returns the item, but the passenger names, statuses, addresses and driverCosts are never assigned. I'll move the jobNo parse to the end of the block, after driverCosts is set. A bad jobNo then leaves only jobNo unset, probably at its default, and every other field stays filled. The comment describing this moves with it. Something on the screen may display or key on jobNo, and a default value there probably needs a look, but that was already true before.

The hourly label uses "%d:%d" for hours and minutes. The comment's own example, 150 minutes, happens to look right, but any remainder under ten prints as a single digit. Changing the minutes specifier to %02d fixes that without touching the hours, which can stay unpadded and may exceed two digits. The currency and rate parts stay as they are.

For the dialog, onDestroy currently only calls General.clearReferences(this). If dialogDriverPaySummaryItemDetails is showing when the activity goes away, the window leaks. I'll add a null check, dismiss the dialog, and null the field before super.onDestroy(). Calling dismiss on a dialog that is not showing should be harmless, so I won't add an isShowing check. Nulling the field drops the reference to the activity's context.

For tests, the parser should be fed a response where a middle entry lacks a required field such as resNo. The result should hold the entries on both sides of it, and an empty or null input should still give an empty list. A row with jobNo "abc" should come back with driverCosts and the passenger fields populated. Formatting 125 minutes should give "Hourly (2:05 at ...)", and 150 minutes should still give "2:30". Finally, destroying the activity with the details dialog open should not log a leaked window.